Callers of HttpRequest start a request with different verbs depending on the spot: enqueue in some, execute in others, and requestImage for image responses. We want one way to send a request everywhere, so the request code reads and is maintained consistently.

PayRequester builds a post to the pay notify endpoint and starts it with request.enqueue, passing JsonResultHandler.class and a ResultCallback. Later, in the captcha-passed branch, it fires the same stored request again with enqueue. Other callers do the same kind of call but under other names: execute for JSON results, requestImage for the captcha image. The differing names say nothing about different behaviour at the call sites. They only make the API harder to learn, and the new GiabSdk code already expects a single send.

I'm renaming both enqueue calls in this file to send and keeping the handler class and callback unchanged. Reusing the same request object for the re-request stays as it is. The other call sites (IdCardDialog, OrderCaptcha, CardPayChannel) switch to send as well, and HttpRequest itself needs send overloads for a handler class plus callback and for an image-only callback. Whether enqueue and execute used the same threading and callback delivery still needs a look before I merge them into one. A test should check that send delivers success and failure to the callback the way enqueue did, including when the request is sent a second time.